The code in the result stream that decides whether a server reply throws, posts a warning or marks the last stream chunk is written with bare numbers: error classes 0, 1, 2 and 7, return codes 1, 100, 702 and 704, and request ID 7936. Because the same small numbers show up as both error classes and return codes, it is easy to mix the two up, and the sibling row stream did exactly that. I want this logic to read in terms of named codes, matching the row stream, with the same behaviour, so the next person can check it at a glance.

Today `postDbMessage` switches on `errorClass` with literal cases 0, 1, 2 and 7. Class 0 posts a warning only for return code 1, class 1 only for return code 100, class 2 always posts one, class 7 is silent, and any other class goes to the default branch. The return-code handler checks for class 2 with code 704 or 702. When there is no SQLCA, it sends a request with ID 7936 to ask for the stream status, and it sets `m_lastStreamChunk` for a positive code of 704 or 1. All of this works, but the number 1 stands for a return code in one place while the same small values are error classes in the switch. The row stream processor shows how costly that is: its `processReturnCodes` had the two parameters named the wrong way round, so "return code 2 with error class 704" was what the code said. I am fixing that there too.

The fix is to use the same named constants the row stream already relies on, such as `ERR_HOST_LAST_STREAM_CHUNK` and `ERR_HOST_STREAM_NEXT_FETCH_ERROR`, along with `ID_GETRESULTS`, and to add class names for 0, 1, 2 and 7. I could instead keep the literals and write a comment next to each one. The comment about 7936 shows how that turns out: the meaning ends up in prose that can drift from the code, and the reader still has to match numbers by hand. Named constants also let both stream classes be compared side by side.

The values have to match exactly. The classes are 0, 1, 2 and 7. The return codes are 1, 100, 704 and 702. The request ID 7936 has to equal `ID_GETRESULTS`, and the row stream writes it as 0x1F00, which is the same value. The switch labels need compile-time constants, so the class names must be `static final int` values that this class can see. I still need to check where the row stream's constants are declared and whether `AS400ResultStream` can reach them without extra imports. I am leaving the argument order alone, including the `m_stmtId` versus `getID()` difference in the default branch, because this is only a renaming.

A test should check that behaviour does not change. Class 0 with code 1 posts a warning, class 1 with code 100 posts one, class 2 always posts one, and class 7 posts nothing. A positive 704 or 1 sets the last-chunk flag. Class 2 with 702 or 704 takes the stream-status path, and without an SQLCA the request it sends has ID 7936.